In the dressing-scene base class, the yes and no dialog button handlers cast their dialog argument into a local named just `p`. That name says nothing about what it holds. It should read clearly as a dialog so the handlers are easier to follow, with no change in behavior.

Both `onYESButton` and `onNOButton` in `BaseDressUpScene` take an `Object objDialog`. Each casts it to `Dialog` in a final local called `p`, calls `dismiss(true)` on it, and then calls `setEnabled(true)`. The single letter `p` gives no hint that it is the dialog being closed. It may be a leftover of some older type. Anyone reading the handler has to look back at the cast to learn what it is.

I'll rename the local to `dialog` in both handlers. That is the plain noun for the cast type, and it sits well next to the `objDialog` parameter. Renaming the parameter too would also work, but it is part of the method signature. Callers may reach these handlers by name or through reflection, so I'll leave it alone. The local is scoped to each method, so nothing outside needs to change, and behavior stays the same. Existing tests of dialog dismissal, if there are any, should still pass as they are.